The adapter that builds the "my meals" list rows is harder to read than it needs to be. Every view lookup in the row setup carries a redundant cast to NetworkImageView or TextView, which adds noise and lint warnings now that view lookups are generic. The locale code passed into the time-formatting helper is held in a variable named `cs`, which says nothing about what it holds. Tidy this up so the code reads clearly and the warnings go away. The rows must look and behave exactly as they do now.

In the row setup, the adapter fills a ViewHolder by calling findViewById on mainlayout for the image view and the four text views, and casts each result explicitly. Each text view then gets the shared typeface. Later it reads Locale.getDefault().getLanguage() into a local called `cs`. It passes that to formatTime for the deal's start and end times and joins the two results with " - ". Inside formatTime, the parameter is also `cs`. It is compared against "fr" and "el" to drop the AM/PM suffix, and otherwise hours of 12 or more switch the suffix to PM. Nothing here is broken. The casts are noise, and `cs` is an unclear name for a two-letter language code.

I'll remove the casts so the generic findViewById infers the type from the holder field. This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the lint complaint, but I should confirm the compileSdk setting before relying on it. The holder field types stay as they are, so the inferred type matches what each cast named. For the variable, I'm choosing `language` because it names exactly what getLanguage() returns and reads naturally in the "fr"/"el" check. I'm renaming both the local and the formatTime parameter so the meaning stays consistent across the call. A broader refactor, such as switching to a locale-aware time formatter, would change output for some locales, so I'm keeping this purely cosmetic.

Behaviour must not change. The same views get the typeface, and the time string is built from the same calls and separator. French and Greek still drop the suffix. Hours of 12 or more still use R.string.PM. The rest of formatTime after the suffix choice stays the same, so the hour conversion is untouched. A quick check: a row with "17:30" start time in an English locale still shows the PM form, French shows no suffix, and all text views keep the custom typeface.